When a sheet opens on a TV, such as the sign-in sheet, D-pad focus is not moved into its content. The sheet accepts a dialog and a focus tag, but it ignores both. As a result, remote users can't reach the sheet's first item directly. A sheet that is given a dialog and a focus tag should open with TV focus on that item, or on the item it last focused. Otherwise it should behave as it does today.

Right now `sheet` lays out a full-size column with the optional title above it. It puts the content inside `ScreenLayout.container`, weighted to fill the rest, and the container's lambda simply calls `content.invoke(c2, 0)`. The `dialog` and `focusTag` parameters are passed in and never used, and the doc comment says so outright. So the sheet never registers as a TV focus screen, and nothing sends initial focus anywhere. I'll make the container lambda wrap the content in `TvComposablesKt.SettingRow` when both `dialog` and `focusTag` are non-null. I'll pass the dialog cast to `DialogState`, use `tag` as the screen name, pass `focusTag` as the first-focus target, and wrap `content` in an `ItemRenderer`. That way the sheet reuses the same focus-screen machinery as other TV screens, including remembering the last focused item, and doesn't grow its own focus logic.

If either value is null, the content is invoked exactly as before. Phone sheets and callers that give no tag therefore don't change. The lambda now has a block body, so it must return `Unit.INSTANCE` explicitly. I'll update the doc comment to match. The TV sign-in test should check that after tapping sign-in, focus lands on the "continue with e-mail" card. Probably the e-mail field itself isn't on the TV's first page, so the card is the right target.